The render handler's message codes are private, so EncodingDrawPad and RefreshTimerTask send bare numbers like 3, 11, 13 or 18. Only a comment keeps the two sides matching. If a code is renumbered, callers silently send the wrong message or one that is ignored. Callers should use the handler's own names, so the sender and the receiver cannot drift apart.

RenderHandler2 declares its message codes as private final instance ints. EncodingDrawPad and RefreshTimerTask cannot reference them, so they pass literals to obtainMessage and removeMessages. The only thing linking those literals to the switch in handleMessage is a class comment listing 3, 10, 11, 13, 15, 16, 17, 18, 19 and 21. That is fragile, and it hides intent: a reader of stopDrawPad or segmentStop sees 3 or 19 and has to look up what they mean. I could move the codes into a separate constants class or an enum. That adds a type for something only this package uses, and an enum would need mapping to Message.what anyway. Making the used codes static final with package visibility is the smallest fix. They stay compile-time constants usable as switch case labels.

I widen only the codes that outside callers send: QUIT, REMOVE_LAYER, REFRESH, BRING_TO_FRONT, BRING_TO_BACK, START_ENCODER, STOP_ENCODER and REMOVE_ALL. RENDER, ADD_LAYER and CHANGE_POSITION stay private because their callers still need a look. The stale comment goes away. Every literal in both callers gets replaced with its named code. Behaviour does not change, so a test only needs to confirm that each named code still equals the old number.